The login steps (open the login screen, type a username and password, press login, wait for the calls to finish) exist only as a private helper inside the login tests. We now want a test that logs in as a student and then opens every activity in the manifest, to catch missing resources, views and wrong casts at start-up. That test needs the same login flow. Make it reusable by any test without copying it, and keep the login tests behaving exactly as they do today.

Today LoginActivityTest has a private static logIn(username, password). It launches LoginActivity through AppStart.launch, fills usernameEditText and passwordEditText, calls onClickLogin(null), and then lets the main looper run for five seconds of app time through AppStart.idle. It returns the activity so a test can read the dialog afterwards. The new activities test needs a signed-in session before it opens each screen. Because the helper is private, that test cannot call it.

AppStart already holds the shared launch and idle helpers that every Robolectric test uses, so the login flow belongs there as a public static logIn. Inside AppStart it can call launch and idle directly. AppStart needs imports for EditText and LoginActivity. LoginActivityTest then drops its copy and its EditText import, and calls AppStart.logIn instead. I could have made the new test extend LoginActivityTest, or made the helper package-private, but either would tie unrelated tests to the login test class. The body stays the same line for line, with the same five-second idle and the same return value, so the role tests behave as before.

Nothing new is needed in the login tests themselves. eachRoleReachesItsMainScreen should still see StudentTabbarActivity, TeacherTabbarActivity and ParentMainActivity as the next started activity. The wrong-password test should still find the please_check_your_credential message in the latest alert dialog. If both pass unchanged, that shows the move kept the behaviour, and the activities test shows the helper works outside its old class.